The error type used by our address and date-of-birth form fields has its emptiness check changing from a function to a read-only property. The Compose views still call it as a function, so they will not compile against the updated type. Every field view needs to use the property form so the forms keep building and still flag errors and show the error text.

Each text field view here except StateView (StreetView, CityView, ZipCodeView) reads `error.value` and calls `isEmpty()` twice. It uses the result once to set `isError` and once to decide whether `supportingText` gets a lambda rendering `error.value.format(LocalContext.current)` or null. StateView only sets `isError`. The matching views in the other form call `isEmpty()` directly on `error`. Once emptiness becomes a property (`isEmpty`) on the error type, every one of these calls breaks. The straightforward fix is to drop the parentheses everywhere. I could keep an `isEmpty()` function beside the property for compatibility, but two names for the same check invites drift, and all the callers are ours. I'd rather update them.

Behavior must not change. `isError` stays the negation of emptiness, and the supporting text still appears only while an error is present, otherwise null. The formatting call and the rest of the field setup stay as they are. Besides the two form files, I still need to search the project for any other `.isEmpty()` calls on this error type, including view models, validators and tests. A test should check that an empty error gives `isError` false with no supporting text, and a non-empty one gives `isError` true with its formatted message shown.